The file manager test builds its fixture in a temporary folder and then fakes a breadcrumb tap to point the browser at it. That skips how the browser really opens. The test should put its files where the file browser actually starts, the device storage root, and check the listing the user would see on opening the tab.

Right now the test creates a "storage" folder under tmp, with a Sub directory and a few files. It selects tab 2, sets browser.currentPath to that folder and calls FileBrowserFragment.openPath itself, imitating a breadcrumb tap. So it checks the listing of a path the browser would never open by default, and the initial load is never exercised. I will build the fixture under /storage/emulated/0, which the browser opens, and drop the manual currentPath/openPath step. Then browser.files should be whatever the fragment lists when the tab is first shown.

Because that path is not a fresh temp dir, it may already exist or keep files from earlier tests in the same environment. So the setup accepts an existing Sub (isDirectory or mkdirs) and existing files (exists or createNewFile). I also fold Sub/f.mp3 into the same loop. The assertions that follow should still pin folders first, only mp3/wav in any case, hidden .e.mp3 and c.txt excluded, and Back walking up from Sub. I should probably check that no other test leaves extra entries in that root.